Tool providers that offer several tools as one set must call the single-tool registration once per tool under the same set id. With new import tools for Flutter and iOS arriving, this repetition grows. Providers want a concise way to register a group of tools under one id.

Right now `AbstractToolsProvider.register(id, toolClass, isEnabled)` adds one `Registration` to the list for `id` in `registrations` and returns it. That return value lets a caller attach further setup to it. Registering a set of related tools, such as the new Dart alias resolver, storyboard summarizer and strings migrator, means one call per class. I'll add a vararg overload that loops over the classes and calls the existing single-class `register` for each. Every entry goes into the same list and gets the default `isEnabled` of `{ true }`.

The overload returns Unit, not a list of registrations. Callers who need a custom `isEnabled` or the returned `Registration` keep using the single form, which I leave unchanged. The two forms may clash at a call site with one class and no predicate. I expect the single-class form is picked there, but that needs a check.

A test should confirm that `getToolSet` for the id builds all the classes, in order. It should also check that calling with an empty vararg registers nothing, so the set still resolves to null.